The request-building classes no longer line up with the reorganised gateway type definitions, where the device-kind values now live under new names. Receipt requests must build against these definitions again while still sending only the base fields, never the transaction-only block.

ReceiptRequest's buildBody calls buildFields with the receipt device kind and relies on GatewayRequest to skip its transaction-only block. That block includes PinCapabilities, TrackCapabilities and the application name and version tags. The device-kind constants are now exposed under new, rather opaque names. The transaction kind becomes optionOne and the receipt kind optionTwo, so the old TRANSACTION and RECEIPT references no longer resolve. I pass the receipt counterpart rather than inventing a local value, because buildFields compares the int with == against the transaction constant. Any value that is not the transaction constant suppresses the block, but using the matching constant keeps the intent readable.

The comment above the call names the transaction constant, so it has to follow the rename. Otherwise it points at a constant that no longer exists. Other callers, such as ReprintRequest, move to the new names alongside this one. A test should check two things. A receipt body keeps the base fields like TerminalID but has no PinCapabilities or ApplicationVersion tags. A reprint body, built with the transaction kind, still carries them.